The Android resolver config provider exposes its logger and the stored Android context under meaningless names (`FunIdentify`, `IdentifyUnlock`). Callers need to set the context before initialization, and that is hard to find and easy to get wrong under a cryptic name. Both fields should have clear, conventional names.

Right now `AndroidResolverConfigProvider` keeps its logger in a public static field called `FunIdentify`. It keeps the Android `Context` in a public static field called `IdentifyUnlock`, which has to be assigned before initialization or an InitializationException is thrown. `initialize()` copies that field into a local `Context context`, and if it is non-null it gets the `ConnectivityManager` and the active network. The names say nothing about what the fields are for. The same kind of naming shows up across the project: `JobSupportKt`, `GlobalScope`, `StartWorkRunnable` and others are getting their fields renamed to descriptive names in the same sweep.

I will rename the logger to `log` and the static context to `context`. The local variable inside `initialize()` keeps the name `context` and would shadow the field, so I will read the field explicitly as `AndroidResolverConfigProvider.context`. Behaviour stays the same, including the null check. The code that assigns the static context before initialization probably lives elsewhere and needs updating to the new name, as do any users of the logger. A simple test should set the context field, call initialize, and check that the null-context path still behaves as before.